The metadata lookup in AssetStatements stores the "asset_statements" value in a variable called `obj`. That name tells a reader nothing, and the block casts and inspects it repeatedly, so the type checks and the error message are harder to follow than they should be. The variable should get a name that says what it holds. Behaviour must not change: same branches, same includes extracted, same logged exception.

Today the code reads `metaData.get("asset_statements")` into `obj`. If `obj` is an Integer, it is treated as a string resource id in the target app, resolved through `getResourcesForApplication`, and passed to `getIncludes`. If it is a String starting with "{" or "[", it goes straight to `getIncludes`. Anything else is logged through `SpLog.logException` with its class and value. The logic is fine. The trouble is that a generic name repeated through several casts makes the long condition and the log message hard to scan.

I am only renaming `obj` to `assetStatements`, which matches the metadata key, at every use inside this block. I considered also pulling the String cast into its own local to shorten the condition, but that would reshape the branch, and I want this to be a pure rename. Since the variable is local, nothing outside this method should depend on it, and no other file needs to change. The exception text uses the variable's value, not its name, so logged output is unaffected. Existing behaviour tests should keep passing unchanged. At most, a check that the Integer, JSON-string and unexpected-type cases still reach the same outcomes is enough.